The splash-screen test in StartJobsTest only checks the version label ("V1.0.0" in tvAppVer) after all startup jobs have run. It should confirm the label is already correct when the splash first appears, since users see it from the start, not only at the end.

Today the test launches the activity, waits for SplashFragment to show, records progress from AppInitLiveData, lets initialization run through allow(activity), and checks that the progress steps are sorted and end at 100. Only after all that does it read tvAppVer and compare it with "V1.0.0". So it passes even if the version text is filled in late, say by one of the init jobs, and the user briefly sees an empty or stale label.

I plan to move the version check to just after waitFor returns the splash and before observing progress or calling allow. The fragment's view exists at that point, so requireView() is valid. I am moving the check rather than adding a second copy at the end. Later code probably doesn't overwrite the label, and that is worth a quick look. The test should pin down that the label is correct at first display, and the progress ordering checks stay as they are.